The comment box's length limit miscounts edits. It adds the whole inserted text to the whole existing text, even when a selection is being replaced. Replacing or retyping over selected text can then be refused or cut short while the comment is still under the limit. The count should reflect the real resulting length.

The InputFilter's filter callback computes commentLength as source.length() plus dest.length(). That only matches the resulting text for a plain insertion with no selection. The callback describes the edit as the range dstart to dend of dest being replaced by the range start to end of source. So the real result length is dest.length() minus (dend - dstart) plus (end - start). The current formula ignores the removed span and uses all of source rather than its start to end slice. It overcounts whenever text is replaced, for example selecting a word and typing over it or pasting over a selection. Pure deletions are also overcounted, because dest.length() is counted in full even though a span is being removed.

I am changing only the formula, so the truncation logic that follows keeps working from a correct number. I also update the comment above it to say what is now counted. The worked example in that comment, 135 typed plus 10 pasted with 5 over, still holds for an insertion with no selection, so it can stay.

The height-capping code after it, which reads commentEditText.getHeight() against COMMENT_VIEW_MAX_HEIGHT, is separate and I leave it alone. I should still look at how the excess is computed from commentLength, to make sure it slices source starting at start rather than at 0.

A test should pin down three cases. Replacing a selection near the limit with text of the same length is accepted in full. Deleting near the limit is never blocked. A paste that really exceeds the limit is still trimmed to fit.